Clean up redundant statements in the renderer. SoundsAreReady nulls bz2AudioMng before reassigning it, and the packet-tail handling nulls remainingPacket just before overwriting it. Both add noise without effect. Behavior must stay exactly the same, including audio setup and message reassembly across packets.

In SoundsAreReady, the code checks whether bz2AudioMng is non-null, sets it to null, and then, after a comment line, assigns a new BZ2AudioMng to it. The assignment alone already replaces the reference. Clearing it first has no observable effect. Nothing runs in between that could read the null, since the method is single-threaded straight-line code. In the packet loop, remainingPacket is also set to null and then immediately assigned Arrays.copyOf(messagePacket, messagePacket.length) inside the messageRemains branch. The old array becomes unreachable either way, so the extra null changes nothing.

Removing both makes the intent clearer and keeps the doc comment's promise that each call replaces the audio manager. The same tidy-up touches a mipmap loop written as while (1 == 1) in the texture loader, which becomes while (true). No behavior changes. A test should confirm that repeated SoundsAreReady calls still leave the newest manager in place, and that a message split across packets still reassembles correctly.